The fragment reaching into BaseActivity and the shared preferences helper still uses Java-style getter and setter calls such as isStopping() and setPaymentPending(false). These should read as ordinary Kotlin property access, consistent with the rest of the payment screens, without changing behaviour.

In BillResultNotPaidFragment, the back-press handler ignores back when there is no activity or when baseActivity.isStopping() is true. When backTwiceFlag is set, it calls popBackOrFinish(). The destroy path clears the pending-payment flag with getSharedPreferences().setPaymentPending(false). Both are accessor-style calls, so they map directly onto properties: the check becomes isStopping, and the write becomes an assignment to paymentPending. I keep getBaseActivity() and getSharedPreferences() as they are, because this pass only targets the two accessors.

The same conversion runs through the sibling payment and bill screens. A setter-like call that takes no argument, such as setResultSearchBill(), has no assignment form, so those sites still need a look rather than a mechanical rewrite. The surrounding logic must stay the same. A test should confirm that back is ignored while the activity is stopping. It should also confirm that destroying the fragment still sets the pending-payment flag to false before eventsBusSelectBank is checked.